The field names around entity error and signal tracking are inconsistent with the rest of the code: Entity and KeepTopK use snake_case names with trailing underscores, while everything else uses short camelCase names. The public deserialization hook is also misspelled as onDeserialiation, and callers should be able to use onDeserialization. I want the naming made consistent without any change in behaviour.

In MRFInduce, induceFactor adds the sizes of the root entity's variable_signals_ and variable_errors_ to eFrameB.nSig and nErr. For every entity at each path node, it accumulates outer products into ent.et.vmdG. One product pairs the root's signals with that entity's errors. The other pairs that entity's signals with the root's errors. Separately, a loop adds each object in ktk.objects_ as a feature. Entity's maps are becoming mErr and mEps, and KeepTopK's objects_ and raw_values_ become objects and rawValues, so these reads have to follow or the class will not compile. I am keeping them as plain public fields rather than adding accessors, because the code already reads fields directly, as with vmdG, viAssign and vvNode, and the new names match that terse style.

The one real risk is getting the mapping backwards. mEps holds signals and feeds nSig; mErr holds errors and feeds nErr. Both plusOuterOn calls must keep the same argument orientation and guards. MRF carries a duplicate of this factor logic that needs the same update. KeepTopK is Serializable and its serialVersionUID stays the same, so reading old serialized instances under the renamed fields probably needs a look. A test should check that the vmdG gradients and the nSig and nErr counts are the same as before on a small fixture.